In the venue list row holder, the field that shows the venue's country is named as if it showed a club name. Anyone reading or changing the row binding is misled. The name should say what the view actually displays, with no change in behaviour.

VenueViewHolder looks up the view with id coName and keeps it in a field called clubNameView. The only thing ever written to it is address.getCountryName(). The row has nothing to do with clubs, so the name is simply wrong. It probably came from copying another holder. I'll rename the field to countryNameView. The view id and what gets displayed stay exactly the same. I'm not renaming the layout id; coName already reads as "country name", and changing it would mean editing the layout too. This is part of a wider cleanup of misleading names, such as the home/away flags in MatchViewHolder and openLikes in TimelineCommentViewHolder, so it fits that pattern.

The field is private, and its only uses are the constructor lookup and the setText in the bind method, so nothing outside the class is affected. There are no edge cases. Behaviour doesn't change, so no new test is needed. At most, an existing binding test should still show the country name in the coName view.